Opening a Custom Tab through the launcher currently forces every caller to supply a callback, even callers that don't care about page or connection events. The connection notification also hands over a session when callers probably need the service client itself. Callers should be able to open without a callback and receive the client on connection.

Right now `CustomTabsLauncher.open` takes a non-null `CustomTabsCallback`, so a caller that only wants to show a page has to write an empty implementation. `onSessionConnected` also passes a `CustomTabsSession`, which is one session already derived from the connection. A caller that wants the underlying `CustomTabsClient`, probably to warm it up or build its own session, cannot get it. I could keep the session and add a second client method, or ship a shared no-op callback object. Both keep the interface wider than it needs to be. Making the parameter `CustomTabsCallback?` and passing the client directly is simpler. I also swap the import from `CustomTabsSession` to `CustomTabsClient`.

This breaks source compatibility. Every `CustomTabsLauncher` implementation needs a look so it takes the nullable parameter and never calls `onPageStarted`, `onPageFinished` or `onSessionConnected` on a null callback. Every `CustomTabsCallback` implementer needs its `onSessionConnected` parameter type changed, and any code there that used the session must now create or obtain one from the client. Tests should pin two things. Calling `open` with null must not throw and must still launch the tab. When a callback is given, `onSessionConnected` must receive the connected client.